LoadingView offers many aliases for the same few states: showLoading, hideLoading, showSuccess, loadSuccess, showContent, showError, loadFailed and others. Screens call them inconsistently, which makes the state logic hard to read. Each state should have one name, so callers are uniform and the view's API stays small.

LoadingView currently wraps startLoading and stopLoading in thin aliases. showLoading forwards to startLoading. hideLoading, showSuccess, loadSuccess and showContent all forward to stopLoading. showFailed, showError and showFailedView go through loadFailed. There is also an OnFailedClickListener interface that only extends FailedClickListener. Every fragment picked whichever name it liked. In this fragment, the journalist list uses showLoading when the adapter is empty and showSuccess after data arrives, after a failure when rows remain, and in onFailedClick. I am keeping startLoading, stopLoading, showFailed and showEmpty as the single names and deleting the aliases. Keeping them as deprecated wrappers would just let the drift continue.

Here the change is mechanical. showLoading becomes startLoading and showSuccess becomes stopLoading. The setIsLoading(true) branch, showEmpty and showFailed stay as they are. onFailedClick still stops the view first, so that loadJournalists can call startLoading again when there are no rows. Every other caller must move too: the online and XianDa detail activities, the neighbor home, search result, broke edit and journalist screens. Anything still implementing OnFailedClickListener needs a look. The compile is the main check. A small test should confirm that stopLoading hides the view and showFailed shows the retry hint.